The mine-account test helper copies the same toolkit that the monitor, purchase, price and other parts' test helpers each carry. That toolkit covers server reset, sign-in, router opening, looper waiting, layout, text reading and direct server calls. The copies have drifted slightly, so a fix to one part's helpers does not reach the others. Mine tests should use the one shared set of test helpers, with nothing lost. Screens still open from whole links passed exactly as written, and the seed mobile number and captcha stay in step with the post tests.

Today MineTestSupport is a standalone object that holds a full copy of the test plumbing. Its server getter points at UicTestSupport.server. freshServer resets that server, sets the dc.server.url property, signs the app out through LoginManager and initialises Fresco if the start chain has not. signIn posts to the login endpoint with the seed MOBILE and CAPTCHA and stores the user. The object also carries a looper-pumping waitUntil, host, startedFrom and launch for Robolectric activities. Its open(link) hands the link unchanged to DcUriRequest. Rounding it out are a 1080 by 2200 layout, a visible-text walk rooted at android.R.id.content, and raw HttpURLConnection get and post helpers.

The monitor, purchase and price helpers hold near-identical copies, and each is being moved onto a shared base in the post tests, PartTestSupport. The differences between parts are few and can be named. Monitor reads the whole window as a screen's content. Price keeps the app's user across a fresh server, takes links as given and lays out in two passes. Purchase additionally turns animations off. Mine's only real difference is how open() treats its argument: mine tests pass complete links, whereas monitor's open takes a route under the app's host. So MineTestSupport becomes an object extending PartTestSupport(linksAsGiven = true) and keeps nothing else of its own except the two constants.

I could have MineTestSupport wrap the base and forward each call. Subclassing is simpler, though, because call sites like MineTestSupport.signIn() or MineTestSupport.shows(...) then keep compiling without changes. Repointing every mine test at PostTestSupport directly would also work, but it would lose the mine-specific link behaviour. It would also mean touching many test files. Keeping MOBILE and CAPTCHA as const val on the object matters for the same reason. They now take their values from PostTestSupport.MOBILE and PostTestSupport.CAPTCHA, so the seed values live in one place. That only compiles if those are themselves const, which I need to check on PostTestSupport.

Several things need a look before I rely on the base. Its defaults must match what mine relied on: signing out in freshServer, reading android.R.id.content rather than the whole window, a single-pass layout at phone size, and Fresco initialisation. The text the mine tests assert on depends on all of these. If the base's waitUntil timeout or text walk differs in any way, mine assertions could start failing or, worse, pass for the wrong reason. I also need to confirm the base still shares the one JVM server from UicTestSupport. The app's API objects keep the first base URL they are built with, so a second server instance would break every part run in the same JVM.

The mine test module probably needs a test dependency on wherever PostTestSupport lives, if it does not already have one. That dependency has to avoid creating a cycle with the post module. The same has to hold for the monitor, purchase and price modules that now import from cool.dingstock.post.

For tests, the existing mine-account tests are the main check, and they should pass unchanged after the switch. One small check worth pinning down is that open() with a full link reaches the intended screen, not a host-prefixed mangled link. That is the one behaviour this object overrides. Another is that a signed-in user does not survive into the next test after freshServer.